Removing a saved connection breaks if the screen is rotated while the removal confirmation is open and the row being removed has scrolled out of view. The new layout usually starts at the top, so the bottom row is no longer on screen when the user confirms. The connection should still be removed and the list should shrink by one. Right now the removal can fail, leaving users stuck with a connection they asked to delete. A regression test should cover this.

In ConnectionListAdapter, the removal path takes the row's view with listView.getChildAt(position - firstVisiblePosition) and then adjusts the scroll and animates that view into place. That only works while the row is on screen. After the activity is recreated in landscape the list is back near the top, so a bottom row like "Row f" has no child and getChildAt returns null. The code after that probably dereferences the null view or waits on an animation that never runs. The simplest fix is to check for a null child and call removeItem(position) right away. There is nothing to animate, so there is nothing to lose. Forcing the list to scroll to the row first would be jarring and would move the user's place in the list.

While writing the test I want to seed rows through App.save without first calling getAll. Today App.save does that only to warm the repository cache. In ConnectionRepository.save, the insert path calls cache.add, and cache stays null until getById or getAll loads it. So save should load the cache itself, under the class lock and before the insert. Loading it after the insert would pull in a second copy of the new row next to the instance being added.

The test saves six rows, builds MainActivity, and scrolls until the last row is visible. It opens the menu on "Row f", picks the remove item, switches qualifiers to "+land", and recreates the activity. It then checks that "Row f" is no longer among the rendered rows, confirms with the positive button, and idles for a second. Finally it asserts the count dropped by exactly one.